The chat bot screen's status handling uses status names (LOADING, ERROR, EXCEPTION) that differ from the shared ApiResultStatus set used elsewhere (SUCCESS, SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR). It should react to the shared statuses so that it builds and behaves like the other screens.

The observer casts its value to ApiResultStatus? and branches on it. LOADING does nothing. ERROR and EXCEPTION each show a "Something went wrong!" long toast and finish the activity. Those names do not fit the status set the other handlers are moving to: the assessment, self-assessment, conditional SA and symptom checker callbacks all now branch on statuses drawn from SUCCESS, SERVER_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. I am mapping by meaning rather than inventing new behaviour. The harmless no-op case becomes SUCCESS, the same choice SelfAssessmentResultHandler makes. ERROR becomes SERVER_ERROR, and the catch-all EXCEPTION becomes UNKNOWN_ERROR. Both keep the toast and the finish() call.

NETWORK_ERROR and null get no branch of their own here. Whatever the rest of the when does with them still needs a look, to be sure it matches the other screens. A test should pin this down: SUCCESS leaves the activity open with no toast, while SERVER_ERROR and UNKNOWN_ERROR each show the toast and finish the activity.